The QR popup for sending files registers a connectivity receiver while it is open but never removes it after the popup is closed. The receiver stays registered with the context and keeps a reference to a dead popup. The popup should stop listening for network changes once it is dismissed.

In onCreate, FileSendShowQrPopup creates a ConnectivityReceiver that holds the popup. It registers the receiver for the "android.net.conn.CONNECTIVITY_CHANGE" action, guarded by a null check on networkReceiver. Nothing ever unregisters it. Every dismissed popup therefore leaves a receiver attached to the context, and that receiver can still react to connectivity changes and touch a popup that is gone. The existing comment claims the guard registers the receiver "at most once per instance", but that only avoids duplicates. It does nothing about cleanup.

I plan to override onDismiss, call super, unregister through getContext(), and set networkReceiver back to null. Resetting the field matters because a reshown instance then registers a fresh receiver in onCreate. I also need to reword the comment to match. One thing still needs checking: whether onDismiss can run without onCreate having run. In that case unregisterReceiver would be passed null, and a null guard might be wise.

A test should show the popup, dismiss it, and confirm the receiver is unregistered and a later connectivity broadcast does not reach the popup. It should also show the popup again and confirm it re-registers.